The dialog calls in the sensor-row listeners pass bare integers like 0 for the option type and message type. Nobody can tell whether 0 means YES_NO_OPTION or ERROR_MESSAGE without looking it up. Replace these magic numbers with the named JOptionPane constants so the intent is readable. Behaviour must not change.

In RemoveRowListener, the confirm call passes 0 as the option type and compares the result with 0. The error popup also passes 0, but there it is the message type. The same literal means YES_NO_OPTION, YES_OPTION or ERROR_MESSAGE depending on where it sits. Only the comment explains it. I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION in the confirm check, and JOptionPane.ERROR_MESSAGE in the showMessageDialog call. Each of these is 0 in Swing, so No and closing the box still return early and the sensor stays.

The same pattern appears in RunListener, EditRowListener, AddRowListener and SaveEntryListener, so I'll update them together. RunListener also uses raw Cursor codes 3 and 0, which become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Other files probably have similar literals and still need a look. Since the values are identical, a test only needs to confirm that declining the prompt leaves the entry in place and accepting it removes the entry.